When a face library is picked in the channel settings screen, the screen returns result code 0. That is the same value as RESULT_CANCELED, so a real selection looks just like a back-key cancel to the caller. Selection should report success, so that picking a library, dismissing and pressing back can all be told apart.

Right now the selection path calls setResult(TIME_ZONE, intent) with the position and the FaceLibraryInfoList, and then finishes. TIME_ZONE is 0. That is numerically RESULT_CANCELED, and the existing comment even admits it. Dismissing uses 1 (RESULT_FIRST_USER). A back press probably yields RESULT_CANCELED through the default Activity behavior, which makes it indistinguishable from a real pick unless the caller checks for the extras. I'll set TIME_ZONE to RESULT_OK instead of changing the setResult call. That keeps the field every existing use goes through and changes only its value. I'll also rewrite the comment so it describes the three outcomes.

The caller is the part that matters. Any onActivityResult that currently matches resultCode 0 or RESULT_CANCELED to handle a selection has to switch to RESULT_OK, or selections will be silently dropped. That still needs a look in the calling activity. A test should check that a selection returns RESULT_OK with both the position and the library list, that dismissal still returns 1, and that back returns RESULT_CANCELED without the extras.